The friend-crit option can be turned on today, but it shows nothing. When it is enabled, I want a running count of critical hits landed on friendly players shown on the HUD. That way I can see at a glance how often teammates are being crit.

Today PriceTracker keeps a plain enableFriendCrit boolean next to the other toggles and the armor filters. Nothing counts crits, so there is no value for the HUD to draw. I want a counter that lives with the other static state, because the HUD mixin already reads PriceTracker directly. I make it a final AtomicInteger instead of another static int. Being final marks it as runtime state and not a setting, which matters if other code treats these public statics as config; that still needs a look. The atomic type also keeps increments sound if the packet handler is reached off the main thread.

The counting itself happens in a new mixin on the client packet listener. It injects at TAIL of the entity animation handler so each packet counts once. It only counts the crit animation id, on players whose name side() rates above zero. The HUD line shows "FriendCrit: " plus the count when the option is on. A test should check that one crit packet on a friendly player adds exactly one, and that crits on non-friends or non-players add nothing.